When the folder that should hold a properties file is missing or unreadable, constructing the properties object throws an IllegalStateException, and startup stops before the Gatekeeper can report the missing context folder. The app should keep starting, log a warning, and hold the values in memory until the problem is reported and fixed.

Right now the AbstractProperties constructor calls createNewFile on the path, builds a FileBasedConfigurationBuilder over that file, and assigns the final configuration field. An IOException or ConfigurationException is wrapped in an IllegalStateException. If the parent folder does not exist, createNewFile fails, so a subclass such as a settings object cannot even be instantiated. The Gatekeeper, which is the part meant to tell the user about a missing context folder, never gets a chance to run.

Because configuration is final, I can't assign it in both the try and the catch. So I start with a local PropertiesConfiguration that is a plain in-memory instance, replace it with the builder's result on success, and assign the field once after the try. On failure I log a warning through an SLF4J logger with the path and the exception text, and I no longer wrap the exception in an IllegalStateException.

The edge case is that setters which save must not fail against the in-memory instance. That probably needs a look at how autoSave and any explicit save calls behave when the configuration has no builder behind it.

A test should build a subclass with a path inside a nonexistent directory. It should assert that no exception is thrown and that a value set on it can be read back.